Re-sorting the quality-sleep history can run on stale data. Entries are published asynchronously, so if a sort request comes right after fresh entries are loaded, or right after a previous sort, it sees the old list (or nothing) and posts it back, overwriting the newer data. Sorting should always act on the most recent list the view model produced.

Right now the loader builds `destination` and hands it to `entries.postValue`, and the sort routine reads `entries?.value` before sorting and posting the result. `postValue` is asynchronous: the value only becomes visible on the main thread later. So a sort that runs between the post and its delivery reads the previous value. It sorts that stale list and posts it, and the older data can replace what the loader just produced. Two back-to-back sorts have the same problem, since the second one does not see the first one's result.

I want to keep a field with the latest list we produced, written right before each `postValue` of a non-null list. It needs `@Volatile` because the loader posts off the main thread. The sort should prefer that field and fall back to `entries?.value`. Switching to `setValue` is not an option, because the loader runs off the main thread. After sorting, I store the result only when it is non-null, so a missing list never clears the cached one. A test should load entries and sort immediately, with no main-looper drain in between, and check that the returned list contains the new entries in the requested order.